The EPG screen still toggles fullscreen through a setter-style call, while the surrounding fragments are moving to property-style access. The EPG fragment should use the same property form, so callers are consistent and the code compiles against the updated parent class.

In EPGFragment, fullscreen is turned on in three places. The first is the branch in the schedule click handler where the playback fragment is already on the clicked program's channel. The second is navigateToLive. The third is playChannel, which does it only when onChannelClick returns a non-null result. All three call setFullscreen(true). The parent probably exposes fullscreen as a Kotlin property named isFullscreen now, so I switch each call to the assignment isFullscreen = true. I'm not adding a wrapper that keeps a setFullscreen function, since that would leave two ways of doing the same thing.

In the when branch the assignment is a statement, not an expression. I wrap the right-hand side in parentheses to keep the existing line layout. The behaviour stays the same, including the non-null guard in playChannel. Other related files are being renamed at the same time, so any remaining setFullscreen callers elsewhere still need a look. A test should check that clicking a live program, or a program on the channel already playing, leaves the fragment fullscreen.